The product details screen has fallen out of step with the code it relies on. The detail entity and its comment scores are now fully defined, and the shared text, number and dialog helpers have settled on their current forms. The comment-score labels ("质量不错", "服务态度好", "性价比", "物流速度快"), the days-left texts for group buying and limited-time offers, and the "offer has ended" notice must keep working against those definitions. Otherwise the screen cannot be built or shown. What users see should stay as it is: the same labels, colours and wording.

Today, when comment scores arrive, the activity fills mQualityList with four labels. Each label passes commentScores.getQuality(), getService(), getPerformance() or getLogistics() straight into NumberFormatUtils.trimTrailingZeros. Now that FindProdShopDetailsEntity.CommentScores is a real class and no longer an empty shell, those getters probably return numbers, while trimTrailingZeros works on a string. I could add a numeric overload to NumberFormatUtils. Other callers pass their own fields in, though, such as the takeaway order adapter with actual_fee, and the helper's signature is shared. So the smallest change is local: wrap each score in String.valueOf before trimming. A value like 4.0 becomes "4.0" and trims to "4". A whole score therefore shows without a trailing ".0", which is what the labels are meant to show. I still need to check that trimTrailingZeros copes with whatever String.valueOf produces for very small or very large doubles, but review scores should stay in a narrow range.

The days-left texts for group buying (two places that use getGbuy_end_time) and for the limited-time offer (one place that uses getTime_date) build HTML through HtmlTextUtils.colorText. They pass a prefix, the day count joined to an empty string, the unit "天" and a colour from resources. That call has to become HtmlTextUtils.getColoredTextWithUnit with the same arguments. The name says the same thing: coloured value followed by a unit. Html.fromHtml and the visibility toggles on lastTimeTv, countTimeLayout, limitLastTimeTv and limitCountTimeLayout stay as they are.

limitIsOver currently calls DialogUtils.showConfirmDialog with a title, a single "确定" button label, the message "限时优惠活动已结束" and a ProdDetailsResetListener. Its argument list has only one button label, which fits a one-button notice better than a confirm/cancel dialog. So I am switching to DialogUtils.showTipDialog and keeping the arguments and the listener unchanged. The listener should still reset the screen when the user taps the button. I need to check that showTipDialog invokes the listener on that tap, just as the old call did.

Nothing else in this file should need touching. The rest of the project (the takeaway screens, the order list adapter) already calls these helpers in their current form. A test should check three things. First, a CommentScores with scores like 4.0 and 4.5 yields "质量不错(4)" and "质量不错(4.5)". Second, the days-left text still renders the prefix, the day count and "天" in the given colour. Third, the limited-offer-ended dialog shows one "确定" button, and tapping it triggers the reset.